The custom ViewPager is supposed to let the page-change scroll duration be scaled, but the scaling never takes effect: the pager keeps its stock scroller, and setting a duration factor ends in a crash. Pages should animate with the scaled duration, keeping the pager's normal easing, and setting the factor should work once the scroller has been initialised. The helper classes this relies on are also being reorganised, so the pager should use the current scroller helper.

Today initScroller looks up two ViewPager fields by reflection under the names "n" and "c". It is unclear why those names are used. They probably do not match the fields ViewPager declares, so getDeclaredField throws. The empty catch swallows the exception, the stock scroller stays in place and `scroller` stays null. setScrollDurationFactor then writes to `scroller` without a check, which throws a NullPointerException. The fix is to look the fields up by their declared names, "mScroller" and "sInterpolator", so the replacement scroller is installed. It is built with the pager's own static interpolator, so only the duration changes and not the easing curve. I am keeping the reflection approach rather than subclassing the scroll logic, because ViewPager gives no public hook for the scroller.

The scroller helper now lives in app.storage as ScaledScroller, and its factor field is `multiplier` instead of `scrollFactor`. The import, the field type, the constructor call and setScrollDurationFactor all have to follow. Other code in the project is being moved onto renamed helpers at the same time (for example findRecord and getDay on the stats side), so those callers change alongside this. The catch-all still leaves `scroller` null if reflection fails on some library version, and setScrollDurationFactor still depends on initScroller having succeeded. A test should check that, after initScroller, the pager's mScroller is the ScaledScroller instance, and that setting the factor changes its `multiplier` without throwing.